The sign-in flow tests stop after checking that onboarding appears only on the first start. Nothing checks that the map's tutorial overlay opens after the first log-in and builds its pages. A regression there could break new users' first view of the map without any test failing.

Right now the onboarding test in SignInJobsTest checks two things. The onboarding activity finishes, and a second launch of LoginActivity no longer starts OnboardingActivity. It never follows the user past login. After the first log-in, the map is supposed to start OverlayTutorialActivity, and that activity builds every tutorial page into a ViewPager. If the overlay's page setup fails, or the adapter is never attached, the user sees an empty or crashing overlay and no test catches it.

I'll extend the same test rather than write a new one, because the first-start state is already set up there. I take the activity started from AppHost.signIn() and expect it to launch OverlayTutorialActivity. I launch that activity and call AppHost.settle() so the pages get built. Then I assert that the viewPager's adapter is not null. That means importing the activity and assertNotNull. The `!!` keeps the check strict: if the overlay never starts, the test fails right there instead of at a later point.